On the profile edit screen, two things go wrong. When loading the user's details, the screen crashes if the server omits the avatar or any of the QQ, WeChat or Weibo binding fields. And when a request's error callback fires, the progress/loading helper keeps running and is never dismissed. The screen should tolerate missing fields and always shut down the loading state on error.

In the details-loading callback, the code parses the response, takes the "details" object, and logs respondJson.toJSONString() before it checks respondJson for null. So a missing "details" object throws a null-pointer exception right there. After the null check, it calls .length() directly on getString("head_thumb"), "qq", "wechat" and "weibo". Fastjson's getString returns null for an absent key, so any unbound social account or missing avatar crashes the screen. I'll move the log inside the null check. I'll guard head_thumb with a null test that keeps the existing length() > 1 threshold. For the three oauth fields I'll use !TextUtils.isEmpty, which keeps the same meaning as length() > 0 and also handles null. TextUtils probably needs an import if it isn't already there. I'm not wrapping everything in a broader catch, because the try already exists and the point is to render partial data rather than silently drop it.

In the earlier request, onError only logs and shows a toast, and util is left running. I'll call util.onFinish() and util.cancel() there, before the toast. A test should feed a details payload that has no head_thumb and no qq, wechat or weibo keys. It should assert that there is no crash and that the "暂未绑定第三方社交" text appears. It should also trigger onError and check that util is cancelled.